The screen that shows how to reach the BabyCam server from outside the local network still runs on its own older set of helpers, base activity and app-state holder, unlike the rest of the app. That means it can read stale or different state. One visible symptom: the IPv6 QR code takes its port from a different source than the IPv6 link shown beside it, so the two can disagree. The screen should use the same activity base, state and utilities as the other screens, and every IPv6 and IPv4 link and QR code should carry the same port.

Today InternetActivity extends BaseActivity and reads AppState.infoStatus from the app package. It logs through ErrorLogger, opens links with ExternalAppLauncher, picks its layout with DeviceUtils.isNewLayout() and gates the router guidance on UpnpChecker.isSupported(). It checks the IPv6 list with IpAddressUtils. The sibling InternetNotAvailableActivity is already moving to CustomActivity and the shared helpers, such as CrashHandler.recordError, CustomTabsHelper.openCustomTab, MediaFiles for the router videos and showErrorDialog, and ClientChooseActivity draws on the same helper set. Keeping this one screen on a parallel stack means it reads a different AppState object from the one the rest of the app fills in. The old helpers also disagree with each other.

That disagreement is the concrete bug. The displayed IPv6 link and the IPv4 link and QR code use AppUtils.getHttpPort(). But loadQrCodeIPv6 builds its URL with NetworkSettings.getHttpPort(), and a comment there even records the split. A user who scans the IPv6 QR code can land on a different port from the one printed above it. I use AppUtils.getPort() for all four HTTP URLs and drop that comment. The HTTPS links stay on the fixed 8443, since only the HTTP port varies.

I could keep the old classes and patch only the IPv6 port. But the rest of the screen would still talk to a separate AppState, and the network info that ServerActivity produces would not reach it. So I repoint the whole screen. AppState.networkInfo4G replaces infoStatus. CollectionUtils from commons-collections4 replaces IpAddressUtils for the empty and non-empty checks. openActivity becomes startActivityChecked, and the tablet size choice calls ScreenUtils.isTablet() instead of the inherited isTablet field. The OpenPorts and UPnP buttons go to the MediaFiles video openers. onCreate becomes public, probably because CustomActivity declares it public and an override cannot narrow it. I also stop looking up adContainer, which probably has no field on CustomActivity, since this screen shows no banner.

A few mappings need a careful look rather than a rename. CameraUtils.canUseMediaStoreInsert() now chooses between activity_internet and activity_internet_old, and I should confirm it gates the same device condition that isNewLayout did. Otherwise older devices get the wrong layout. AppPreferences.isUpnpEnabled() replaces the UPnP support check for the guidance block. In the OutOfMemoryError handler, the low-memory flag must go to whatever the shared AppState uses for that purpose. The candidate field is named alarmScheduled, which is unclear, so I need to verify that it is really the flag the rest of the app reads after an out-of-memory error.

The control flow stays as it is. The screen still returns to the server screen when networkInfo4G is null, or when there is no IPv4 address and the IPv6 list is empty. The IPv4 and IPv6 sections are still enabled independently by OPEN_IP, OPEN_IPV4 and OPEN_IPV6. Each QR task still re-reads the shared state off the UI thread and returns null rather than failing. getStringSafe replaces getString for resource text, and createQrCode replaces generateQrCode, with the same sizes of 512 and 256.

A test should pin down that the IPv6 QR payload and the displayed IPv6 HTTP link carry the same port, and likewise for IPv4. It should check that a null networkInfo4G, or a missing IPv4 with an empty IPv6 list, sends the user back to ServerActivity. Each status should show the right sections, and the router guidance should appear only for OPEN_IPV6 with UPnP enabled.